The count-down views need to know, given the current time and an end time as "yyyy-MM-dd HH:mm:ss" strings, whether the end is still ahead and how many hours, minutes and seconds remain. The small helper class that now only decides which home-page title the skin shows has no such support. A missing, empty or unreadable time must not crash the screen and should simply read as "nothing left".

Right now CountDownUtils only answers skin questions, such as isUrlShow comparing ThemeUtils.getSkinType() against SKIN_URL. Nothing in it reads times. I want one private routine that parses both strings with a SimpleDateFormat using the "yyyy-MM-dd HH:mm:ss" pattern and Locale.CHINA, subtracts them, and clamps the result at zero with Math.max. Everything public builds on that: isInTime means the difference is greater than zero, getHours is whole hours, and getMinutes and getSeconds are the remainders modulo 60. Hours are not wrapped into days, so a count-down longer than a day shows more than 24 hours, and that is intended. I make a new format on every call rather than keep a shared static one, because SimpleDateFormat is not thread-safe and these calls are cheap.

For edge cases, I catch ParseException for malformed text and NullPointerException for a null argument, and both return 0. So an unreadable input reads as "not in time" with all parts at zero, the same as a time that has passed. An end time equal to now also counts as not in time. Tests should cover a normal span with its hour, minute and second split, a span over 24 hours, an end time in the past, equal times, a null input and a malformed string.